The disk cache's dispatcher is typed as `uc.d_2`, an unclear wrapper, instead of a plain coroutine dispatcher. Callers and tests have to construct that wrapper. They should be able to pass any standard `CoroutineDispatcher`, such as `Dispatchers.IO` or an inline executor, directly.

Today `DiskCache`, `DiskCacheHolder` and `CacheBuilder` all take a `uc.d_2` for the dispatcher. In `DiskCacheTest.open`, the test wraps an inline executor dispatcher from `ExecutorsKt.from` in `new uc.d_2(...)` just to satisfy that type. `CacheBuilderTest` and `ViewUtils` build a bare `uc.d_2()` and rely on whatever default it carries. The wrapper only gets in the way, so I'm typing the parameter as `kotlinx.coroutines.CoroutineDispatcher` throughout. Keeping the wrapper and adding an overload would leave two ways to configure the same thing.

This test then passes the `ExecutorsKt.from` result straight into `DiskCacheHolder`. The test only needs the new import, the local type changed and the `new uc.d_2(...)` wrapping removed. Cleanup still runs inline on the calling thread, and that is what the comment depends on. Production callers and `CacheBuilderTest` switch to `Dispatchers.IO`, which is probably what the old default amounted to, though I should still confirm that. I also need to check that any other users of `uc.d_2` or `DiskCache` compile. The tests should still show cleanup effects visible on return when an inline dispatcher is used.